The charge window in the payment flow has two crash paths. Typing a custom amount larger than an int can hold throws from the amount watcher. Tapping pay before the payment channels have loaded uses a missing pay-way object. Both cases should be handled. An oversized amount should be rejected, and an early tap should show a "获取支付渠道失败" message instead of crashing.

When the amount field changes, the text watcher calls Integer.parseInt on the input and stores the result in amounts[6]. A digits-only field can still hold a number past the int range, and then parseInt throws NumberFormatException and the app crashes. I could switch to long, but the amounts array and the divide-by-ten submit path work in ints. So I'll catch the exception and clear the Editable `s`. Clearing re-enters the watcher with an empty string, and that path already calls selectAmount(0), so the selection falls back to the first preset without extra code.

In the click handler, the pay path builds an order from payWay. payWay stays null until the pay ways have been fetched, so an early tap fails. After ClickUtil.preventRepeatClick I'll check for null, show a long Toast, and return before payType or the order data is set up. Tests should cover an overflowing amount (field cleared, preset 0 selected), an in-range amount still landing in slot 6, and a pay tap with payWay null producing the toast and no request.